The concept term list in the Add Lexons dialog tells its listeners about rows that do not match what it actually shows. Adding a term, or filtering by the typed prefix, reports rows that were never added, one row too many, and no removals. The list view can then drift out of step with its model. Listeners should be told exactly the rows that appear and disappear.

The model keeps every concept in allData and shows a prefix-filtered, sorted subset in dataToShow, which getElementAt indexes. When a new element arrives it goes only into allData, yet the model fires intervalAdded from 0 to allData.size(). The shown rows have not changed at that point, so that event is spurious and probably has to go. It also passes an index one past the end, because both interval bounds are inclusive. resortData has two problems. It empties dataToShow without any removal event, and then it fires intervalAdded up to dataToShow.size(), again one past the end. A listener that counts added minus removed ends up well above getSize.

I could fire one contentsChanged instead, but the row count really changes, so I would rather fire a removal of the old rows and then an addition of the new ones. I remember oldSize before clearing and fire the removal right after the clear. After sorting I fire the addition, ending at size minus one. When either list is empty I skip that event, since an index1 of -1 would be meaningless. I still need to check that the callers of the add method go on to call resortData, so that the new term actually shows up.

The test should attach a listener, tally the intervals it is told about, type terms and add a lexon, and then assert that the tally equals getSize.